The base class for navigation screen keys is named NavigationScreen2. The name says nothing about its role: a key that builds a fragment and supplies analytics tracking parameters. I want a descriptive name for it across every screen and the navigator API, so readers understand what subclassing it means.

Today ProfileScreen, like LoginScreen, DebugScreen, WalksDestination and the other screen keys, extends NavigationScreen2 from app.dogo.com.dogo_android.util.navigation. These subclasses override createFragment, createTrackingParameters and sometimes statusBarColor, forceFullScreen or fragmentReturnTag. ScreenNavigator.navigateTo also takes a NavigationScreen2. The "2" suffix only suggests a second attempt. It hides the one thing these keys share, which is that each screen is tracked when shown. I'm going with TrackedScreenKey, which fits both the key naming and the tracking hook.

This is a pure rename. I'll rename the base class, then update every import and supertype. The ProfileScreen subclass stays @Parcelize and keeps its createFragment returning ProfileFragment. The navigateTo signature changes too. The hand-written Parcelable subclasses keep their CREATOR companions unchanged. Other callers and type checks against the old name probably exist in files I haven't touched yet, so I'll search the whole project for NavigationScreen2. The compiler is the real check here. A quick navigation test still needs to confirm each screen produces its fragment and tracking event as before.